The ScreenEffectLambda class has unclear parameter and local variable names. The two-callback constructor calls its arguments "function" and "function1", and the fallback branch names the first elements of its two lists "s" and "e". Readers have to guess which is which. The names should say what each value means, and behaviour should stay exactly the same.

The case-2 constructor takes two `() -> Unit` callbacks named `function` and `function1` and forwards them as data2 and data3 with caseIndex 2. Its KDoc says data2 runs when the Boolean argument is true and data3 otherwise, so the names tell a caller nothing about which lambda fires when. I'll rename them `onTrue` and `onFalse` to match the doc. Kotlin named arguments would expose the new names, so any call site that passes `function =` or `function1 =` probably needs a check.

In the fallback branch, the first element of the Pair's first list and the first element of its second list become the two coordinates of a LineGraphPoint. The locals `s` and `e` suggest start and end, but they are really x and y, so I'll rename them to match. This is a pure rename. The casts, the `isNavigationOpening` guard, the empty check on only the first collection, and the possible throw from `first()` on an empty second list all stay as they are. No test needs new behaviour pinned down, though a compile check on the callers is worthwhile.